The track-info flow shows and removes its dialogs using bare numbers (2 and 3). Anyone reading it has to know which dialog each number means, and the values can drift away from the activity's own dialog definitions. The calls should clearly name the track-info and progress dialogs they refer to.

AudioPlayerUpdateRunnable.run() calls activity.removeDialog(3) to close the progress dialog. It then clears and refreshes the track view, fills in the track fields, sets showingTrackInfo, and calls activity.showDialog(2) to open the info dialog. Audio620622 already defines these numbers as DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO. They are private, though, so the helper classes cannot use them and repeat the literals.

I'll make those two constants package-private and refer to them by name here. The same goes for AudioPlayerInfoCallback, AudioPlayerToastRunnable and the renamed Audio620622* helpers. A local copy of the values would just move the duplication. Behaviour stays the same because the constants keep the values 2 and 3. The order of remove, clear, refresh, set fields, then show is untouched. A test should confirm the progress dialog is removed and the info dialog is shown, with showingTrackInfo already true by then.